The XML-layout view system still reads the view model through the old Context extension. It also binds through the old attach-to-parent callback. Sibling view systems, such as the data-binding one, already resolve the view model via the shared context lookup and bind through the separate binding interface. The XML system should work the same way so every view system is bound consistently by the code that attaches views.

Today XmlViewSystem implements only ViewSystem<HasLayout>. It inflates the key's layoutId with attachToRoot false. Binding happens in onViewAttachedToParent, which gets the view model from the context.viewModel extension and calls dataBinder only when that value is non-null. DataBindingViewSystem already implements both ViewSystem and ViewBinder, overrides bindView, and looks up the view model with ContextResolver.viewModel(context). The new ContextResolver object is now the one place that finds a key's component, view model and presenter, so the XML system should use it too. I'll add ViewBinder<HasLayout>, rename the override to bindView, and switch the import and lookup to ContextResolver.

The null case stays as it is. With no view model, the inflated layout is left unbound and no error is raised. I'll update the inflate comment so it names bindView. The null check is kept, and I still need to check what type dataBinder accepts. ContextResolver returns a ViewModel, while DataBindingViewSystem casts to ViewState, so this call may need a cast as well. I also need to confirm that callers now invoke bindView after adding the view. A test should check two things: bindView binds when the context carries a view model, and it is a no-op when there isn't one.